The studio jobs test covering the private voice-note flow never checks what happens when the user presses send before picking any follower. That validation can regress without anyone noticing. The test should confirm that sending with no follower selected is refused and the "one follower required" toast appears.

In this test, the activity switches to private mode by clicking rd_private. It then waits until the voice-note grid has an adapter with two rows, and walks the rows to select the one whose name starts with "bea". It only covers the happy path. Nothing exercises the send button inside the d3 dialog while the selection is still empty, so the app's guard against sending a private voice note to nobody is untested.

The right place to probe this is after the grid is populated and before the selection loop runs. At that point the dialog is open and the adapter holds two entries, but nothing is selected. I click voice_send on a.getD3() and check ShadowToast's latest text against R.string.onefollowerrequired, resolved through a.getString so the check follows the resource rather than a hard-coded literal. I'm probably assuming the click doesn't close the dialog. If it does, the later selection step would break, so that ordering needs a look when I run it.